Drag-to-reorder logic is copied word for word in the folder catalog's moveFolder and the category view model's moveCategory. Each finds both ids, bails out when one is missing or they match, and moves the item. I want one shared implementation so the two cannot drift apart.

Right now moveFolder and moveCategory each copy their store's list into a mutable list and look up the indices of fromId and toId with indexOfFirst. They return early when either index is negative or the two are equal; otherwise they remove the item at the first index, insert it at the second and write the new list back to the store. Only the element type, the store and the id accessor differ. So I'll put a generic top-level function next to ReorderSyncTask that takes the list and an id selector and returns the reordered list, or null in the three no-op cases. The callers then write to the store only when they get a non-null result, and the reorderJob start at the top of each method stays as it is. Returning null rather than the input list keeps the old behaviour of not touching the store on a no-op. Marking the function internal keeps it out of the public surface.

A test should check a move toward the end and a move toward the start, because the index shift after removeAt matters. It should also check null for a missing from, a missing to and equal ids.